The share content provider ignores the selection clause that callers pass to delete and update, and always assumes an "_id = ?" match. Callers need to delete or update rows by any criteria they choose. Separately, inserting a row closes the shared database, which breaks later provider calls.

Right now both delete and update hardcode "_id = ?" as the WHERE clause and then bind whatever selectionArgs arrive. A caller that passes its own selection, say on another column or with several placeholders, gets that selection silently dropped. Its arguments end up bound against _id, or the placeholder count doesn't match. Passing selection straight through to db.delete and db.update follows the ContentProvider contract. It also means a null selection now affects every row, which is standard SQLiteDatabase behaviour. Any existing callers that relied on the implicit _id filter probably need to pass "_id = ?" themselves, and I still need to check them.

Insert calls db.close() after inserting. The database comes from helper.getWritableDatabase(), which is probably a shared, cached instance, so closing it there can break later queries or writes through the same helper. Delete and update don't close it, so I'll drop the close and let the helper manage the lifecycle. Tests should cover deleting and updating by a non-_id selection, and an insert followed by a query or update.